BIT STRING values in the runtime can be encoded and decoded only with BER/DER. Asking one to encode or decode with PER or XER/XML falls through to the base type and fails with "not supported". Other built-in types such as INTEGER, OCTET STRING, OBJECT IDENTIFIER and NULL are gaining these encodings, so a message holding a BIT STRING cannot be round-tripped in those formats. BIT STRING needs PER encode and decode, XER and XML output of its binary digits, and decoding from that text. It also needs XML output for named-bit lists. Text made of bit names that this type cannot resolve should raise a clear error.

Today Asn1BitString has only BER/DER support and printing, so the new PER and XER/XML entry points on Asn1Type just throw. I want it to match the sibling types. For PER, I write the bit count as a length, byte-align when the count exceeds 16, then write the bits from `value`. When `trimZeroBits` is set, I drop trailing unset bits first, using `isSet`, so the length reflects the trimmed count. Decode mirrors this. It reads the length, sizes `value` to (numbits + 7) / 8 bytes, aligns under the same > 16 rule, and reads the bits into the array. Encode and decode must use the identical alignment condition or streams desynchronise, and a test should cover 0, 16, 17 and trailing-zero cases with trimming on and off.

For text forms I reuse the existing `toString`. I take the characters from index 1 through numbits, which drops the leading quote, so the element content is just the digits. Element names default to "BIT_STRING" like the other types. Decoding strips whitespace. If anything other than 0 or 1 remains, I treat the text as a named-bit list. The plain type cannot resolve names, so it throws an Asn1Exception. Otherwise I rebuild the bytes by wrapping the digits as a 'bits'B literal for Asn1OctetString.parseValue, and set numbits from the digit count. That avoids a second bit parser. XER just delegates to the XML decode.

Generated types with named bits need XML output of the set bit names, space-separated. I add an overload that takes parallel name and index arrays, though the generator probably still needs updating to call it. Tests should round-trip a few bit patterns through PER and XML, check the named-bit output, and check that names in the input raise the error.